Saving a contact from the app has two problems. First, if the device has no app that can handle adding a contact, the app crashes instead of telling the user, which is unlike the other share and open helpers in this class. Second, a contact's face photo is only attached when that contact also has an e-mail address, so contacts without an e-mail never get a picture. Both save-contact paths should fail gracefully with a message. The photo should be attached whether or not an e-mail is present.

Right now both contact-saving helpers in IntentUtils build an insert intent and call ctx.startActivity directly. The comment on the first one admits it, unlike the other helpers, does not catch ActivityNotFoundException, so a device without a contacts app crashes. In addContact there is a second flaw. The block that lists the face-image folder and attaches the photo sits inside the `if (StringUtils.isNotEmpty(contact.getEmail()))` branch, because the closing brace comes after the photo try/catch. A contact with no e-mail therefore never gets its picture. The stale comment says as much.

For the crash, I'll follow the pattern the other helpers already use. I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a long Toast with R.string.error_no_needed_app. I won't check resolveActivity first, because that would differ from the rest of the class and needs package-visibility handling on newer Android versions. For the photo, I'll close the e-mail branch right after the EMAIL and EMAIL_TYPE extras, so the photo try/catch runs unconditionally. I'll leave its inner body alone. It still lists the folder before opening and swallows IOException, so a missing or unreadable image only drops the photo. The address extras and finishActivityOnSaveCompleted stay as they are. Both misleading comments go.

For testing, probably with Robolectric and ShadowToast as in the new ContactsTest, I want to check three things. Triggering a save with no resolving activity should leave the app running and show the error toast. A contact with phone but no e-mail should produce an insert intent that still carries the photo data when a matching face image exists. A contact with an e-mail should still get the EMAIL extra with TYPE_WORK.